The slave-side tests still reach for the master's example project under the old directory name "018_master". That directory is now just "master", so these tests look for files that are no longer there and fail. They need to find the example project where it now lives.

In `aRememberedEntryTheMasterDidNotWriteIsKept`, `RemoteSlaveImplTest` copies `cerberus.version` from a path relative to the working directory: three levels up, then `018_master/example`. The master module's directory no longer carries that numeric prefix, so the copy fails before the proxy master is even built. The fix is to swap the path segment for "master" and keep the three `..` levels. Those levels are probably correct, since only the sibling directory was renamed and not where the test runs. I'm keeping the plain literal path rather than adding a shared constant or a system property for the example location. That would be a larger change than a rename needs.

`EndToEndTest` has the same stale path and a Javadoc that names "018_master", so both need updating as well. I should search the rest of the project for any remaining "018_master" references, in build files and scripts as well as code. The existing tests already cover this: they pass only if the copy and the directory walk find the example files at the new location.